The candidate limiting in CandidateFinder sorts by a rounded float difference. Values less than half a unit apart count as equal, and the ordering can break the comparator contract. Candidates that are close in width, height or confidence are then picked in an arbitrary order. Sorting should follow exact descending order, so that the strongest candidates are the ones kept.

Right now the comparators in the symbol-limiting routine and in limitCandidates2 return MathUtil.roundToInt(b.x - a.x) for meanWidth, meanHeight and confidence. The existing comment already warns that differences under 0.5 compare as equal. For confidence that is probably the worst case. If confidences are fractions, almost every pair rounds to zero, so the "top" elements are just whatever order the list happens to arrive in. Rounding also makes equality non-transitive: a≈b and b≈c can hold while a>c. That can make List.sort throw "Comparison method violates its general contract", or at least give an unstable order.

I'm switching all three comparators to Double.compare(b.field, a.field). It keeps the descending order, compares exactly and gives a total order, including NaN handling. I'm not choosing subtraction with a sign check, because Double.compare is clearer and handles NaN properly. The comment should now just say the comparators order by descending value. A test should feed in candidates that differ by less than 0.5 in width, height or confidence and assert that the highest ones come out in the first limit/2 slots.